The email-change confirm page no longer builds. It still relies on the Kotlin synthetic view bindings and on helpers being retired across the UI layer: the unclearly named `p_2` resource helpers, the shared `PromiseCallbacks` entries, `ApiResultMapper.empty` with `then`, the `getMainActivity()` function and the old `headProgress` property on the flow page base. The page should compile against the current base class and utilities, with its behaviour unchanged. It should still show progress 2. Confirming should finish the pending change, reload the profile and advance the flow. A failure should show the error popup.

Right now the page gets `positive_button`, `negative_button`, `subtitleTextView` and `infoTextView` from the `fragment_change_email_confirm_page` synthetic import. It colours the future email with `p_2.b(resources, R.color.black)` and bolds the current email with `p_2.c(requireContext(), R.font.supercell_text_android_bd)`. It reaches the activity through `getMainActivity()` and overrides `headProgress` as a getter returning 2. The confirm call maps its result with `then(ApiResultMapper.empty)` and hands success and failure to `PromiseCallbacks.emailChangeConfirmed` and `PromiseCallbacks.emailChangeConfirmFailed`. All of these go away together, so the file needs to move onto their replacements in one step.

For the views, I'll add small private getters that call `findViewById` on each access. The two buttons are used directly, including from the companion's dismiss handler through `fragment.negative_button`. A companion can reach private members of its class, so those getters can be non-null and built on `requireView()` with `!!`. `updateTitleAndSubtitleTextViews` already uses safe calls on the text views, so `subtitleTextView` and `infoTextView` stay nullable through `view?`. That keeps today's tolerance of a missing view instead of turning it into a crash. The sibling enter-PIN page follows the same split, which keeps the flow consistent.

For the resource lookups, `ResourcesCompat.getColor(resources, R.color.black, null)` and `ResourcesCompat.getFont(requireContext(), R.font.supercell_text_android_bd)` are the standard calls. Passing a null theme matches a plain colour lookup. `getFont` can return null, so I keep the `!!`. `appendText` now comes from `SpannablesKt`; that import form is unclear, so I need to confirm it resolves. The span flag 33 stays as it is.

The confirm call is the real behaviour change. Rather than keeping a shared callback table, I'll give `subscribeUiWith` two lambdas. On success it calls `SupercellId.clearPendingEmailChange()`, then `SupercellId.sharedServices.profile.getProfile()`, then `changeEmailFlowFragment?.moveToNext()`. On failure it calls `mainActivity?.showErrorMessagePopup(error)`. I'm writing this to the spec above, but I should still check what `PromiseCallbacks.emailChangeConfirmed` did before I delete it, in case it had a side effect I'd otherwise lose. Dropping `then(ApiResultMapper.empty)` looks fine because the success lambda ignores the value. I still need to check that `subscribeUiWith` accepts the raw promise type with positional callbacks. I also need to check that it only delivers while the fragment is alive, because the lambdas reach into the flow fragment and the activity.

Elsewhere, `ChangeEmailFlowPageFragment` has to declare `getHeadProgress()` as an open function in place of the property. The `mainActivity` extension property has to exist in the ui package. The future-email and current-email PIN pages get the same treatment, and their `setDimmed` call becomes the `isDimmed` property. The deactivate-account-protection pages and their base need the matching change. Any other users of the removed `PromiseCallbacks` entries, and any other subclass still overriding `headProgress`, will need updating too.

A test should check that the page still reports progress 2. It should check that a successful confirm clears the pending change, requests the profile and moves the flow forward exactly once. It should check that a failed confirm shows the error popup without advancing. It should check that the subtitle and info spans still carry the black colour and the bold font. Finally, it should check that the dismiss listener registered in `onViewCreated` is unregistered in `onDestroyView`, so the button getters are never called after the view is gone.